Several local variables in the analytics service have terse or unclear names: `pro` for the custom-property JSON object, `file` for the log directory and `f` for the log file. Other classes have similar names, such as `d`, `l` and `ad_displays`. These names make the code harder to read and review. The variables should get descriptive, conventionally cased names, and behaviour must stay exactly the same.

In `reportApkChannel`, a JSONObject called `pro` gets the `apk_channel` value and is passed to `StatService.reportCustomProperty`. In the log-writing routine, a variable named `file` actually holds the "logs" directory under the external cache dir. It is created with `mkdir` if it is missing or not a directory. A second variable, `f`, holds `mta_log.txt` inside that directory, and it is created and then opened by a `FileWriter` in append mode. Calling a directory `file` and the real file `f` invites confusion. I'll rename them to `properties`, `logDir` and `logFile`. Nothing else changes: the keys, paths, file name, the error log messages and the early return when `createNewFile` fails all stay the same.

I'm doing a plain rename and not restructuring the logging, for example with try-with-resources or `mkdirs`. That keeps the change purely cosmetic and easy to review. The same pass covers other files: callback parameters in the splash adapter, `analyze_channel` in the channel config, `d` in the display helper, and the snake_case locals in the ad-config parser. Each rename has to hit every use inside its scope, and the new names must not shadow a field or another local. A compile check is the main guard. A test would only need to confirm that the custom property and the log file contents are unchanged.